The video ad view throws a RuntimeException as soon as it needs one of its built-in text values, so it cannot show a video ad or tell the ad's listener about playback events such as the video starting or completing. The view should fill in those values reliably, on every call, so that video ads play and their events reach the listener without crashing the app.

In OH, the helper that builds text from the byte table A0K first checks that A0L[0] is exactly 16 characters long and throws a RuntimeException otherwise. A0C sets every entry of A0L to an empty string, so that check always fails. A0B also leaves A0K as an empty array, so even without the check, copyOfRange has nothing to slice and could not produce any real text. The helper also writes A0L[0] back to an empty string after passing the check. If I only filled A0C, the first call would succeed and every later call would throw again. So three things must agree: A0K needs its real byte contents, A0L needs its eight real entries with a 16-character first one, and the write-back must store that same 16-character value.

I am keeping the existing check and table layout rather than removing the guard. The rest of the class depends on this helper, and its callers expect it to behave the same way. OF has the same empty-table pattern and needs the same fill, since it probably runs alongside OH during playback. The new listener classes call into OH's accessors, and those reach this helper. A test should build the view and call the text helper more than once in a row. It should assert that no exception is thrown and that the results are non-empty. It should also drive a start event twice and a completion event, then check that the listener receives a start, a resume and a single complete.